Tapping "Contact us" in the About dialog crashes the app on a device with no mail app, because nothing can handle the mail intent. Without a mail app the tap should simply do nothing and close the dialog. The app must keep running.

Today contactUs() in AboutDialogFragment builds the mail intent, sets the address and a subject made from the app name and version, and calls startActivity(i) without any guard. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash happens before onClick reaches dismiss(). The fix is to wrap startActivity in a try and catch ActivityNotFoundException, then do nothing. dismiss() still runs afterwards in onClick either way, and I'll update the comment there to say so.

I could resolve the intent first with resolveActivity, but the try/catch is smaller and also covers a handler that disappears between the check and the start. I'll leave out a toast to keep it quiet.

The test should switch on activity checking, tap Contact us, and assert that nothing starts. Then it should switch checking off, tap again, and assert that the mail intent goes out.